In RankMenu, the boolean that decides whether a rank shows as "ready to claim" is called `currentOrEligible`. The name suggests it also covers the player's current rank, but it only holds the result of the eligibility check. The name should say what the value really means so later readers don't misread the menu logic.

In the rank loop, `claimed` is checked first, so a rank already taken always shows as received. Only after that does the `currentOrEligible` value decide between the gold-block "ready to claim" icon and the other states. That value comes straight from `rankManager.canAchieveRank(uuid, rank)`. Nothing in that expression looks at a "current" rank, so the name promises more than it does. Calling it `eligible` matches the call. It also fits the existing comment, which talks about claimed versus eligibility.

This is a pure rename. The branch order and the icon contents stay as they are, so how the menu behaves doesn't change. I'm doing it alongside small tidy-ups elsewhere, such as `cached` becoming `total` in PlaytimeTracker and fully qualified names being shortened. The only other use to update is the `else if`. It's worth a quick check of the menu afterwards to confirm that claimed, eligible and locked ranks still show the same icons.